The test helper in DevicePairingTest that checks whether a screen still has a running Timer is confusing to read. It ends by asserting that the timer is null, although a timer that is already cancelled is also an acceptable outcome, and it relies on a `continue` from a catch block to skip that assertion. The check should say plainly that only a live timer is a failure. The import list should also be in alphabetical order.

The helper walks a screen's fields, and for each field of type Timer it reads the value reflectively. Inside a try it schedules a dummy TimerTask 60000 ms out when the timer is non-null. A cancelled timer throws IllegalStateException, which the catch turns into `continue`. Otherwise control reaches `assertTrue(... " still runs", timer == null)`. The behaviour is right: a null timer passes, a cancelled one is skipped, and a live one fails. But the reader has to trace three paths to see that. The assertion also states the rule wrongly, because it implies every Timer field must be null.

I'll put the null check outside the try. Inside the try I'll call `fail` with the same "still runs" message right after a successful schedule, and leave the catch empty so a cancelled timer just falls through. The outcome for null, cancelled and live timers stays the same. The test needs no new cases, since only the structure changes. It still has to report the screen's simple class name and the field name when a timer is alive. For `fail` I need a static import from org.junit.Assert. While touching the imports I'll also put DialogInterface, ServerSocket and List back into alphabetical order.